This Java file still imports ScreenUtils and Logger from their old packages. Those classes now live elsewhere, so the file probably no longer compiles. Its imports should point at the current locations so it builds again alongside the other modules that already use them.

Right now the file pulls ScreenUtils from com.tencent.wegame.core.util and Logger from app.common.base.log. Across the project, the sibling files are switching to com.tencent.wegame.moment.util.ScreenUtils and app.log2.Logger. Those files previously imported the two classes from several different old packages. The cause here is probably a package move, not a behaviour change, so I only retarget those two imports. The other imports stay as they are, including PackageUtils from app.common.base.util and the core update download classes.

A local shim or alias would just keep the stale layout alive, so I use the new paths directly. I still need to check two things: that the new ScreenUtils exposes the same static methods this class calls, and that app.log2.Logger matches the old logger's method signatures. I can't verify either from here. A test is hard to aim at imports, so a clean compile of the module is the real check.